The import tab's click and text-change handlers are classes named with a "Lambda" suffix: ImportRawChangeLambda, ImportParseLambda and ImportConfirmLambda. They are named after how they are implemented, not what they do, which makes the import screen harder to read. Each should get a name that says its role, a field-change handler or a button action, with no change in behaviour.

Today ImportTabItem wires three small classes into its UI. ImportRawChangeLambda goes to YcField's change callback. ImportParseLambda is the onClick of the "解析 / 预览" button. ImportConfirmLambda is the onClick of "确认导入", remembered and keyed on onImported and card. They hold the MutableState objects (raw, preview, error) and not their values. That is why an unkeyed remember is enough for the first two, while the confirm handler needs the card key. The "Lambda" suffix only says they stand in for function literals. It does not say what they do.

I'll rename them to ImportRawChangeHandler, ImportParseAction and ImportConfirmAction. "Handler" fits the per-keystroke callback and "Action" fits the button clicks. The constructor parameters stay the same, so the call sites here need only the new names. The remember keys and the comments explaining them stay as they are. Each class lives in its own file, so those files move with the rename. Any other references to the old names still need a search. Behaviour should not change, so existing import tests should pass as they are. Ideally one test checks that confirming after a second parse imports the newer card.